The Robolectric tests tag their javadoc with short codes like L1–L7, C1, P1–P6, S1/S2 and V1–V8. These codes point to an outside list of jobs, and the VOD class comment even says to "see the report". Nothing in the codebase explains them, so a reader gets labels that mean nothing and a class comment that sends them to a document they don't have. Each comment should stand on its own and say only what the test covers, so the tests read clearly without that outside list.

In LiveTest, the class javadoc says it covers "Live TV (L1–L7) and the catch-up tabs (C1)". Each test method's javadoc then starts with one of those codes before describing the behaviour. Examples are "L1: the channel list…", "L5: a match subscribed…" and "C1: each catch-up tab…". Two methods share "L5". The description after each prefix is already complete: what is listed, what plays, what a key press does. The codes add no information that a reader in this code can use.

The problem is that the codes refer to a numbering kept outside the tests. The same pattern shows up in the sibling test classes. SportsTest uses P1–P6, DataServiceTest is headed "S1/S2", and the Gate helper mentions "(S1)" next to SYNC_TABLES. VodTest's class comment lists "V1, V2, V4–V8" and says "V3's pages have no place: see the report". So the comments send people to a report and a job list that don't live with the code. Because the codes appear in all these files, stripping them from LiveTest alone would leave the suite inconsistent. I'll clean them up everywhere they occur.

For LiveTest, I'll drop each prefix and capitalise the first word of what remains. "L2: fullscreen: up/down…" becomes "Fullscreen: up/down…", and "L3: categories…" becomes "Categories…". The class javadoc becomes "Live TV and the catch-up tabs, from the home that login opens, on synced data." I'm not rewording the descriptions, because they are accurate. Keeping them as they are keeps this a comment-only change.

One place needs more than deleting a prefix. The hot-mode test's javadoc in SportsTest begins "P2's hot mode", which uses the code as a name. Without the code that phrase means nothing, so I'll say "The match player's hot mode" instead. That matches how the P2 test itself is now described ("The match player plays the channel…"). VodTest's class comment needs a new sentence too. With the job numbers gone, the note about V3 and the report has nothing to attach to, so the comment becomes "The VOD screens from MainActivity2 on synced data." SportsTest's class comment likewise changes from "sports jobs (P1-P6)" to "sports screens". In Gate, "(S1)" is simply dropped from the SYNC_TABLES comment.

One alternative would be to keep the codes and add an index file explaining them. That would mean maintaining a second copy of the outside list, and it would still have to be kept in step with it. The method names already describe each test, such as liveTabPlaysTheChosenChannelAndATypedNumber and favouriteIsAddedListedAndRemoved. Dropping the codes is less work and doesn't leave anything to drift out of date. I'll also search the rest of the test sources for any remaining "L1"-style or "V3" references, since other files may carry them and I don't want to miss any.

This touches only comments. No test names, assertions or helpers change, so no new test is needed, and the check is that the suite compiles and behaves as before. The part worth checking is the javadoc syntax, in particular that the multi-line comments, such as the L5 and P6 ones, are still well formed after the first line is edited.